Request codes for startActivityForResult are bare integers (16, 34, 52, 57 and others) written inline at each launch site and again in each onActivityResult check. Nothing keeps the two in sync or prevents two pickers from reusing a number, and the literals say nothing about their purpose. Request codes should come from one shared, named place, and behaviour should not change.

In RoleStaffListFragment, intoMenuAdd launches PickMultiStaffFragment with the literal 16, and onActivityResult matches it with case 16. A comment reminds readers that the two must agree, which shows how fragile this is. The same pattern appears across the app: 34 for the sub-subject picker in SubCategoryAddActivity and the nested PickSubSubjectFragment, 52 for the biz-type picker in both approval lists, and 57 for the "save and add another" loop in InvoiceFaPiaoAddFragment. I could add a private static final in each class, but that still scatters the values and does nothing about collisions. So I am putting named codes under Constants.Request in customlib's support package, which every module already depends on, and referencing them on both sides.

The codes must be compile-time constants, because Java switch cases require them, so the fields should be static final ints. For the refactor to stay behaviour-neutral, I should probably keep the numeric values where they are now. Pairs that share a number today, such as the two BIZ_TYPE users and the nested SUB_SUBJECT chain, need to keep sharing one constant. The remaining files that use literals need the same treatment, and I still need to look through them. A test should check that each picker's result is still routed to the right handler, and that the Constants values do not collide.